Several fragments look up the banner ad view with a `findViewById<View>` lookup followed by an explicit `as AdView` cast. That forces an otherwise unneeded import of the ads `AdView` class in each file and adds noise. Clean this up so that the lookups read idiomatically and the behaviour stays exactly the same.

In `DownloadedFileFragment.onViewCreated`, `mAdView` is filled by looking up `R.id.adView` as a plain `View` and then hard-casting it to `AdView`. That cast is the only reason the file imports `com.google.android.gms.ads.AdView`. The property is declared on `BaseFragment`, probably typed as a nullable `AdView`. If so, Kotlin can infer the generic type of `findViewById` from the assignment target, and both the cast and the import become unnecessary. The comment about assigning before `super.onViewCreated` still holds, so that ordering has to stay as it is.

One difference matters. With inference, a missing `adView` id yields null rather than a cast exception. A wrong view type still fails with a ClassCastException at the assignment. I'm applying the same edit in `SubCatFragment`, `MaterialFragment` and `HomeFragment` so they stay consistent. I still need to confirm that `mAdView`'s declared type makes inference resolve. The build compiling is the real check. A quick test that the banner loads on each screen would pin the behaviour down.